The login path in DataDownloadActivity reaches the IM core through the unclear accessor ClientCoreSDK.b() and makes a dead ClientCoreSDK.b().getClass() call. The SDK singleton should be reached by a readable name here, as at the other call sites. The stray no-op call should go, and the order of login steps must not change.

Right now, after the tokens are applied and the user info is updated, this method sets the SDK's e field to the user's uid through ClientCoreSDK.b(). It then fetches the SDK again into sdk and later calls ClientCoreSDK.b().getClass() just before startDownload(). That last call does nothing useful. The accessor is getting a clearer name, getInstance(), and AppStart and ChatBaseEventListener are switching at the same time, so this file has to follow or it will stop compiling once b() is gone. I'm making it a straight rename, not caching one sdk reference for the uid assignment, so the shape stays close to the other call sites.

I'm dropping the redundant getClass() call. The leftover userAuthedInfo.getToken(), sdk.getClass() and LoginExtra toString() lines are probably no-ops too, but I'll leave them for now. startDownload() still has to run last, after the tokens and user info are applied, as the comment says. A test should check that after this runs, ClientCoreSDK.getInstance().e equals the user's uid and the download starts. Any other b() callers still need a grep.